The audio player notification behaves differently depending on the device's Android version. On some versions, tapping the notification's content dismisses it even though playback is still running, so the controls disappear. The notification-building code also has repeated calls, and its error log names the wrong method, which makes failures hard to trace. The service also builds a second realm helper during startup, right after it has already used one. I want the player notification to stay visible when tapped, on every version, and the startup and logging code cleaned up.

In `createNotification` there are two branches. The first builds the notification with `setOngoing(true)`, high priority, public visibility and the alarm category. The second builds a `NotificationCompat.Builder` with `setAutoCancel(true)`. Auto-cancel removes the notification as soon as the user taps its content intent, which is wrong for a player that is still playing. Dropping `setAutoCancel(true)` from that builder makes tapping behave the same in both branches. The remaining calls in that chain stay as they are. The rest of `createNotification` has harmless repeats: `setTextViewText(R.id.txt_title, strTitle)` is called twice on the same view, and `setVisibility(VISIBILITY_PUBLIC)` is chained twice. I'm keeping one of each. The catch block logs "getMyActivityNotification", which is a name that doesn't match this method. It should log "createNotification" so the message points at the right place.

In `onCreate`, `appConfig` is read through `realmHelper`, and a few lines later `realmHelper` is replaced with a fresh `new RealmHelper(this)`. The earlier call means a helper must already be assigned before that point. The reassignment only discards it and creates a duplicate. I'll remove it instead of moving it, and I still need to check that the earlier assignment uses the same context. The one-time read of `appConfig` and the comment on it stay unchanged.

For testing, a test of the affected branch should check that the built notification does not have the auto-cancel flag. It should also check that the title view text is still set and that visibility is public.